When the alarm fires on 31 December with next-day reminders turned on, the birthday notification goes wrong in two ways. The 1 January entries are listed before the people whose birthday is today. Their ages are also one year too low, because the age is counted from the alarm's year rather than from the year of the birthday itself. The notification should list today's birthdays first, then tomorrow's, and give correct ages on both sides of the year end. The same notification shown elsewhere in the app should behave the same way.

In the alarm check, the birthday query matches the alarm day's dd.MM and, when the reminder setting is above 0, the next day's as well. The rows are ordered by a date rebuilt in 2016 from the stored "dd.MM", then by name. That order is fine on ordinary days. On 31.12, though, "01.01" comes before "31.12", so tomorrow's people lead the notification. The age is `Integer.parseInt(dr_yyyy) - dr_yyyyCurrent`, and dr_yyyy is always the alarm's year. Someone whose birthday falls on 01.01 of the next year is therefore counted a year short.

I'll add a first sort key, `d.dr_ddmm != ?`, bound to dr_ddmm. Today's rows give 0 and sort first, and the existing calendar-date and name keys still apply within each group. I want a bound parameter rather than string concatenation, so I need to check that SQLBirthdays has no other `?` placeholders. If it does, the single-element argument array won't line up. I'm keeping the 2016 leap-year date so that 29.02 still sorts.

For the age, I'll compute dr_yyyy_tomorrow from alarmTime plus one day. Rows whose dd.MM matches the alarm day keep dr_yyyy, and all other rows use the next day's year. On every day except 31.12 the two years are equal, so nothing changes there. The match uses `contains`, mirroring how the notification fragment tests its own stored value; I still need to check what dr_ddmmCurrent actually holds. The notification fragment builds the same list, so it needs the same ordering and year fix.

A test should fire the alarm on 31.12.2023 with reminders on, using entries 31.12.1990 and 01.01.1991. It should expect the 31.12 entry first with age 33, then 01.01 with age 33. A mid-year date should give the same order and ages as before.